On the profile page, when a user picks a head picture from the gallery and taps the edit button ("编辑") on the crop screen, the picture editor does not get a usable picture. The gallery hands over a content address, and the crop screen passes the editor only that address's path part, which is not a file. The editor should open the picked photo, show it, and save it at full size. The editor test should also follow this real route, not a hand-built crop intent, so that the bug cannot come back.

The editor test today writes a 40-pixel-wide red PNG into the cache directory. It starts UCropActivity by hand, using a Uri parsed from the file's absolute path and a "PICTURE_EDIT_CROP" extra. It then fires a ViewActionClickListener with code 10 at the crop view. That route always gives the crop screen a schemeless path, so it never exercises what a real gallery pick sends. It also checks that the mosaic button is gone, which matches the hand-built intent but probably not what the profile page asks for.

The cause is in the crop view's setImageInput. It stores input.getPath() as imageInputPath, and the editor later loads from that value. For a file or bare path that is fine. For a content uri from the gallery, getPath() returns only the provider-side path segment, which names no real file, so the editor has nothing to decode. The view itself still gets the image through setImageURI, so the crop screen looks fine and the failure only shows once the user presses edit.

I want the smallest fix at the point where the information is lost. In setImageInput I check the scheme against ContentResolver.SCHEME_CONTENT. If it matches, I keep the whole uri string so the editor can open it through the resolver. Otherwise I keep getPath() as before. Copying the picked photo into a cache file would also work, but it adds I/O and cleanup on the main path for no gain. Changing every caller to pre-resolve uris would spread the same check around. I still need to confirm that the editor's loader accepts a "content://" string as well as a plain path. Edge cases are a schemeless Uri.parse of a path and a "file" uri: getPath() is right for both, so they keep their current behaviour.

For the test, I pull the sign-in, gallery-pick and profile-page steps out of the avatar upload test in LowerJobsTest into a public static pickAvatar helper. It returns the profile activity with the crop screen next to start. The helper fills the 300 x 200 photo with red so the editor test can keep its pixel colour check. The avatar upload test only checks the 200-pixel square, so the colour does not matter there. The editor test then starts the crop activity from the profile page's next started intent and clicks the view whose text is "编辑", the way a user would. The old path-building code and the imports it used go away.

The test should pin down several things. The editor shows a drawable from the gallery pick. The crop button is visible, and the mosaic button is visible too, because the profile page probably requests it. Nothing can be undone at the start. After saving, the saved file decodes to the picked photo's width of 300 and is red at (5, 5). Finally, the result flows back to the crop screen as before.